The pinned-items screen is backed by an adapter called HistoryAdapter2. That name reads like a copy of the real history adapter and says nothing about what it shows. It should have a name that says it serves pinned entries, so readers stop mixing it up with HistoryAdapter.

PinActivity_hub keeps its pinned list in a field typed HistoryAdapter2. That class's doc comment calls it the history list adapter, and its row holder is HistoryViewHolder, yet it shows PinnedItem rows and native ad slots from PinDb. The "2" suffix and the history wording hide what the class is for. I'll rename the class to PinnedAdapter and its inner holder to PinnedViewHolder, and reword the comments to say "pinned". While I'm in the class I'll also rename unclear locals: toI and fromI become previousTo and previousFrom, which fits the comment that the old choice is saved as recent, and AddText becomes message. None of this changes behaviour.

Every reference has to move with the rename. That means the field, import and constructor call in PinActivity_hub, TtsPreviewTask's field, constructor and doc comment, and this test's import and local variable. I'll leave the field name historyAdapter alone for now, since the test reads pinned.historyAdapter and renaming it would spread further. Other users of the inner holder type still need a look. The test already checks mediaPlayer on the adapter after a speak click, so if it still compiles and passes, the rename has kept behaviour intact.